The test checking that the home tab starts ReportAddressService for a stored user scans every started service until it finds ReportAddressService. Because it skips everything else, it never notices whether SportsService was started first, or whether unrelated services came in between. The test should pin the exact order: SportsService, then ReportAddressService. That way a regression in how the home tab starts these services gets caught.

Today the test drains shadowOf(app).getNextStartedService() in a loop until a component's class name equals ReportAddressService. Any other service started before it is thrown away silently, whether it is SportsService, MainService, the AMap location service, or something unexpected. So the assertion only proves that ReportAddressService shows up at some point. Further down, the file already has a nextStarted() helper that skips to the next service whose class name starts with "com.pelrinor". I want that same filtering here, so that only the AMap client's location service and MainService are skipped and the app's own services are checked in order. The doc comment mentions only the AMap client's location service, not MainService, so I still need to confirm whether MainService lives outside that package.

The catch is that I need the Intent itself, not just the class name, because ReportAddressService has to be built from the started intent and passed to Robolectric.buildService. So I'll split the helper. nextStartedIntent() returns the matching Intent or null, and nextStarted() wraps it and returns the class name, or null when there is no intent. The existing callers of nextStarted() keep working as before. In the test, I'll assert that SportsService comes first. Then I'll take the next intent, assert it is not null and that it names ReportAddressService, and build the service controller from it.